The picture selector dialog still reads the selected pictures through `PicUploadManager.selectedList()`. The upload manager's public surface is being consolidated, and other screens are moving to read and observe picture state through `PicUploadManager.pics`. The dialog should read and watch that same state so it keeps showing, reordering and dismissing correctly.

Today the dialog fills its adapter from `PicUploadManager.selectedList().value` before collection starts. It then collects `selectedList()`. On each emission it re-reads `.value` and calls `replaceData`, but only when `highlightedView` is null, so a row being dragged isn't rebound under the finger. It dismisses itself once the value is empty. Other callers, such as the modify activity's picture-limit check, are moving to `PicUploadManager.pics`, so this dialog should move to the same flow rather than keep a separate accessor.

I'll do a direct substitution at all four sites: the initial fill, the collected flow, the re-read inside the collector, and the empty check. That leaves the drag-skip guard and the dismiss behaviour unchanged. Whether `selectedList()` can then be dropped from the manager still needs a look at its remaining callers. A test should check that the dialog lists the current pics when it opens, updates when pics change while nothing is dragged, ignores updates during a drag, and dismisses when pics become empty.